Two dashboard behaviours have no tests, so a regression would go unnoticed. First, a sideways fling on the task list switches to the next list. Whether it does should depend on the swipe sensitivity preference. A mostly vertical gesture must not switch lists, and neither may a fling while a list is being edited. Second, drag-and-drop reordering needs pinning down. Dropping on the upper part of a row should place the task above it. The drop indicator should never appear over the task itself or its subtasks, and subtasks must travel with their parent. Dragging should only start in custom sort order; otherwise a "Needs Custom Order" dialog should appear.

The test class already has helpers for taps, raw touches, swipes, creating lists and tasks, and reading dialogs. It has no test for the fling threshold or for the drag-and-drop rules. The list view probably reads the "pref_swipe_sensitivity" preference and turns it into a velocity threshold. It probably also decides drop position from where the pointer sits within a row. Both behaviours are easy to break quietly, so I want tests that drive real touch sequences rather than call internal methods.

For the fling test I use one gesture at two settings. According to the thresholds I'm targeting, sensitivity "1" needs 2400 px/s and sensitivity "3" needs 800 px/s. A swipe of -200 px over 120 ms is about 1700 px/s. So under "1" the display list stays on Work, and under "3" it moves on to the next list, which is All Lists with id -1. In between I send a hand-built gesture that drifts 60 px left while falling 118 px. It checks that a mostly vertical motion is not treated as a list switch even at the most sensitive setting. Last, I put Work into edit mode and send a faster swipe of -200 px in 60 ms. That is well over any threshold, and the list must still stay put, because switching lists mid-edit would lose the user's context.

For drag-and-drop I write one private helper rather than repeat touch code. It presses on the row's drag handle and moves to the target row. It lands 2 px inside the top or bottom edge, so "upper" and "lower" are never ambiguous near the midpoint. While the pointer is held, it checks the two drop indicators. I work out whether a drop is allowed from the data itself: the target must not be the task and must not be among its descendants, using DBLocalUtils.getOrderedDescendants. That way the helper stays correct for any tree and doesn't hard-code the rule per call. Only the indicator for the chosen half may show, and only when allowed. After release I assert that DnDListView.dragInProgress is false, so a leaked static flag fails the test right away.

The scenario builds A, B, C, then gives B a subtask B1 through the new-subtask dialog. It confirms B1's parent is B. I drag B onto the lower half of B1 and onto the upper half of B itself. Neither may show an indicator, and the order must stay A, B, B1, C. Dropping B on the upper half of A must give B, B1, A, C with B1 still under B. That covers "above on the upper half" and shows that subtasks move as a block.

Dragging should need custom order. I pick a different entry in the simple sort choices. Child index 5 is probably a non-custom order; I need to check that against the layout. Then I press on B's handle. No drag may start, and the dialog titled "Needs Custom Order" should appear, which I believe is dialog 24.

No production code needs to change for this. The tests pin the behaviour I expect to be there already, so any gap they uncover gets fixed separately. The new drag helper sits beside the existing touch helpers, and the fling test uses only helpers the class already has.